The settings screen's binding code uses unclear parameter names: underscore-prefixed constructor arguments, capitalised setter arguments, and generic `callbackArg_0` names for click and text-change values. They make the code hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

The `FragmentSettingsBinding` constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them straight to the `ViewDataBinding` super constructor. The underscores carry no meaning and clash with the style of the other parameters like `connectButton`. Nearby code has the same problem. In the binding impl, `setViewmodel` and `setController` take capitalised `Viewmodel` and `Controller`, which look like type names. The inverse listeners for address and port read the text into `callbackArg_0`. The click listener's `onClick` and its `Listener` interface also use `callbackArg_0`.

I'll rename these to `bindingComponent`, `root`, `localFieldCount`, `viewmodel`, `controller`, `addressText`, `portText` and `view`, and update the inline comments that quote the old names. Callers use positional arguments, so nothing outside needs to change. I need to check that no new name shadows a field in a way that alters what is assigned. In `setViewmodel`, `this.mViewmodel = viewmodel` stays unambiguous. This is a pure rename, so the existing binding behaviour tests should still pass unchanged.